The settings screens do not agree on where app settings come from. This RD settings screen imports AppSettings from one package, and other fragments import it from others. They also reach the host activity and context through accessors with unclear names such as I2() and I3(). The screens should all read and write through the single shared AppSettings class, and get their activity and context through the standard Fragment calls. That way they compile against one settings implementation, connect-site, quote-mode and debug-log values stay consistent across screens, and the code is readable.

Right now RDSettingsFragment imports AppSettings from app.order. Every read and write goes through AppSettings.getInstance2(I2()): the debug-log checkbox, the instructions reset button, the two connect-site spinners, the quote-mode spinner, and the loaders that fill those controls. The system-info dialog builds AboutDialog and ScaleAdapter from I2() as well. PasswordSettingsHelper is constructed in initContent with I3(). What I2() and I3() return is unclear from their names. From how they are used, I2() is probably the host activity and I3() a plain context.

The sibling fragments show the same problem in different forms. QASettingsFragment also imports app.order.AppSettings. LoginFragment uses app.core.AppSettings, and QuoteSettingsFragment uses core.settings.AppSettings. Settings should live in one place, so I am pointing all of them at torbeVex.object.AppSettings. The getInstance2 calls stay as they are, and so do the setters and getters used here: setDebugLog, resetShowInstructions, getShowInstructionsText, setConnectSite, setConnectSite2, setQuoteMode, isDebugLog, getConnectSite, getConnectSite2 and getQuoteMode. That class needs a look to confirm it offers every one of them with the same signatures. In particular, the connect-site getters and setters take the context as an extra argument.

For the context I am using getActivity() wherever I2() appears and getContext() where I3() appears. I considered requireActivity() and requireContext(), which would avoid passing a possible null into getInstance2. But they throw when the fragment is detached, and that could change behaviour in callbacks that fire late, like the spinner selection handler. Staying with the nullable getters keeps the current semantics, assuming I2() was nullable too. I still need to check the other fragments for I2() or I3() calls that run after detach.

The selection logic itself must not move. The connect-site spinners store the OptionItem id, such as 10 or 105, rather than the list position, and populateSpinners maps the id back to a position. If the stored id matches nothing, the spinner keeps its default position. For quote mode, an id of 0 means Grid and anything else means Metro, and on load any non-Grid mode shows as position 1. The system-info text still joins the account id, status and model with no separator, and this work leaves that alone. PasswordSettingsHelper is still built before the spinners are populated.

Other files move in step. QASettingsFragment, LoginFragment and QuoteSettingsFragment get the same import and accessor change. In LoginFragment, w4() becomes getResources(). In QuoteSettingsFragment, o8() becomes onDetach() and the g_2 parameter type becomes FragmentManager. That last rename means OrderBaseFragment's abstract setupFragmentViews and its detach hook have to use the same names, or the overrides stop compiling. This probably happens in files I am also touching. I also need to search for any remaining imports of the three old AppSettings packages before any of them can be retired.

A test should cover the stored values rather than the wiring. Toggling the debug-log checkbox and reloading should bring back the same checked state. Choosing "Hillcrest備援" should store 105, and populateSpinners should select its position again. A stored id that is in no list should leave the spinner at its default. Picking the first quote-mode item should store Grid, and picking the second should store Metro. After resetShowInstructions, the instructions text should match getShowInstructionsText. A compile check across the settings fragments will catch any call the shared AppSettings lacks.